Several controls on the viewer's screens do nothing or give wrong results. On the sight and event search pages, tapping a distance label such as "30 km" moves the slider but leaves the search distance unchanged. The font-size labels in Settings are likely just as inert. An event search for a single day finds nothing that started earlier that day if the date was picked late in the day. "Show map" on an empty result list fails instead of telling the user nothing was found. The rating button on a tour page does nothing. Each of these should work as a user would expect.

On SightSearchPage every distance label gets a click handler that only calls seekBar.setProgress(index). The distance is worked out in the seek bar listener's onStopTrackingTouch. A programmatic setProgress never reaches that method, so tavolsag_poziciom keeps its default of 10 after a label tap. The existing settings test has the same blind spot. It sets the progress and then calls the shadow's listener itself, so it proves the listener works but not that tapping a label does.

I could move the distance logic into onProgressChanged. That also fires on every step of a drag, and it would not fire at all when the tapped label matches the current progress. Instead I keep the anonymous listener in a final local, register it as before, and have each label call listener.onStopTrackingTouch(seekBar) right after setProgress. Both paths then run the same code. The event search page also exposes tavolsag_poziciom and its test taps tv30p, so it probably needs the same wiring. The settings screen needs a look too, since its test will now just tap tv120.

For the sight search intent I pass a new ArrayList copy of selectedCategories rather than the field itself. The intent then carries a concrete ArrayList and a snapshot, not a list the page may still change later. This matters for the no-category "every one" case the test takes.

Three other faults are in code outside this test file. When the event dates are picked late in the day, calendarFrom and calendarTo keep the current hour. A one-day search for tomorrow therefore starts at that hour and misses the festival, and that search should cover the whole day. Calling show_map on a list with no results should open nothing and show msg_no_result_found as a toast. The rate button on a tour page has to get from content.js to MyPlugin.linkNative("rate"), and from there to a screen whose intent carries type "tour" and the tour's id. Where each of these is fixed still needs tracing, but the tests fix the behaviour.

In the tests, I rewrite sightsNearMyPosition to go through the real search page. It waits for btnSearch to become enabled, ticks cbPoziciom, taps tv30p and searches. It asserts that selected_distance is 30 and that the nearest-first ordering still holds. It then reuses the same intent with search_word "kilátó" to check that the empty list shows no map and that the toast text matches. The setLocation helper moves into ViewerTestSupport so both test classes share it. The test also uses it now in place of setting MyLocation.myLocation directly, while the finally block still clears that field. The event test checks the label tap, then the tomorrow-only case with both calendars forced to hour 23: event 9001 is in the results and 9002 is not. I pull the date-picker steps into a pickDate helper, since the test now picks dates three times.

The rating path needs the JavaScript side checked as well, not just the bridge. The test first asserts that the tour page holds the rate div. It then runs the real content.js from assets under Rhino, with a stub document and a stub MyPlugin, and asserts that tapping the element records exactly "linkNative(rate)". Finally it calls plugin(tour).linkNative("rate") and checks the next intent's type and id, which are "tour" and 301.